The MVP interfaces for phone registration are named the wrong way round. The presenter implements an interface called ProfileView, and the fragment implements one called ProfilePresenter. That makes the code misleading to read. Each role's interface should be named for what it is and for the phone-input screen it serves.

PhoneRegistrationPresenter implements ProfileView and RequestBuilder.RequestCallback. It also holds a field of type ProfilePresenter that is really the view: the fragment. DriverInputPhoneFragment, in turn, implements ProfilePresenter and stores a ProfileView as its presenter. The presenter is handed back through ValueCallback.onResult. So the names are inverted, and "Profile" does not describe a phone-entry flow. I rename ProfileView to PhoneInputPresenter (it extends BasePresenter with showAvatar, setLoading, and so on). I rename ProfilePresenter to PhoneInputView (it extends ValueCallback<PhoneInputPresenter> with showProgress/hideProgress). Both stay as interfaces. I only rename them rather than reshaping their methods, so behaviour does not change.

In this class, the implements clause, the view field type and the constructor parameter all change together. The fragment's imports, its implements clause, its presenter field and its onResult signature must follow. So must the doc comments in ValueCallback and BasePresenter. Any other reference to the old names still needs a search. Compilation is the main check. A test could confirm that the fragment receives the presenter via onResult and that the presenter's calls still reach the view.